Several composable lambdas in the switch-based Compose lambda class sometimes render nothing. When the low two bits of the change flags equal 2, the body is skipped even if the composer reports it is not skipping. A forced or first composition can then leave out the settings action button, text labels, styled titles and icons. These lambdas should follow the standard Compose rule: skip only when the flags say the inputs are unchanged and the composer also allows skipping. Otherwise the content must be emitted. This matters because the settings screens depend on these pieces being drawn.

Each affected case in `ComposeSwitchLambda` guards its content with the condition `(i & 3) == 2 ? false : true || !$composerN.getSkipping()`. Java gives the conditional operator lower precedence than `||`, so this parses as `(i & 3) == 2 ? false : (true || !getSkipping())`. The outcome is that when `(i & 3) == 2` the condition is always false and the lambda calls `skipToGroupEnd()` without consulting the composer. In every other case the condition is always true. `getSkipping()` is never actually evaluated, so the skipping check is dead.

The intended meaning is the usual generated-skip check. Run the body if the changed bits are anything other than 2, or if the composer is not currently skipping. With the current reading, a composition where nothing is marked as changed but the composer refuses to skip still gets skipped. That is exactly the situation in which content has to be emitted. The action button in case 13, the string-resource texts in 15, 16, 17, 22 and 23, the `Modifier2.resolve` icon calls in 27 and 28, and the remembered-value setup in 12 can all go missing or stay stale.

I am rewriting the condition as `(i & 3) != 2 || !$composerN.getSkipping()`. Another option is to keep the ternary and wrap it in parentheses. That would be logically the same but leaves a `? false : true` that only spells out a negation, and it is the form that caused the confusion. The plain `!=` says what is meant and cannot be misparsed. I am only changing the guard expression. The bodies and the `else` branches with `skipToGroupEnd()` stay as they are.

The change touches cases 12, 13, 15, 16, 17, 22, 23, 27 and 28. Other cases in the switch may use a different guard or none. I still need to check the rest of the class and any sibling lambda classes for the same ternary pattern, so that the fix is not applied partially. The comment in case 16 asks that cases 16, 17, 22 and 23 change together. All four get the identical edit, so they stay alike.

On edge cases: when `(i & 3)` is 0, 1 or 3, short-circuiting means `getSkipping()` is still not called, and the body runs as before. The behaviour changes only when `(i & 3) == 2`. In that case `getSkipping()` is now read. The body runs if it returns false and is skipped if it returns true. Other bits of `i` above the low two play no role in the check, as before.

A test should run a few of these cases with a stub `Composer`. With `i & 3 == 2` and `getSkipping()` returning false, it should check that the body runs, for example that `rememberedValue()` or `consume()` is called, and that `skipToGroupEnd()` is not. With `getSkipping()` returning true, it should check that only `skipToGroupEnd()` is called. With `i & 3 != 2`, it should confirm the body runs and that `getSkipping()` is not consulted. Existing mocks that never stubbed `getSkipping()` may now need a stub for the `== 2` path.